The geofence edit card no longer compiles. It still calls GeofenceFormField and GeofenceColorPicker with their old parameter names, and those components now take different ones. The calls need to match the current signatures so the name, description and colour controls build and behave as before.

Right now GeofenceEditCard calls GeofenceFormField with a `text` argument, and GeofenceColorPicker with `colorOptions`, `selectedColorHex` and `onColorSelected`. The components now expect `title` for the form field, and `colors`, `selected` and `onSelected` for the picker, so these named arguments no longer resolve. The surrounding screen code is moving to new names for the map, search and card parameters in the same way. My plan is to rename only the named arguments at the call sites. Every value stays the same: the localized label strings, `name ?: ""` and `description ?: ""`, the five fixed hex colours, and the colour and change callbacks. I won't add adapter overloads to the components, because that would keep two spellings alive.

This change only affects compilation, but a UI test could still pin down behaviour. It should check that a null name or description shows as an empty field. It should also check that the picker marks the matching hex as selected, and that a colour outside the list passes through unchanged. I still need to check whether any other callers of these two components use the old names.